The codebase carries its own in-house null-check helper, the `checks.Preconditions` class. It duplicates what the Kotlin runtime already provides. We want `MultiplexReceiver` and the other ad classes to use the standard null-check helpers instead. That way there is one consistent set of checks and less project-specific utility code to maintain.

In `MultiplexReceiver.onReceive`, case 6 guards `context` and `intent` through `checks.Preconditions.checkNotNull`. It then casts `target` to `BatteryEventHandler`, reads `kind`, and checks `intent` again before reading the action. The same in-house helper is used across the ad wrappers and `NativeAdController`, with `requireNonNullParameter`, `requireNonNullValue` and `areEqual`. Those map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The redundant second check on `intent` looks odd, but I'll keep it so behaviour and ordering stay exactly as they are.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the call sites one-for-one, keeping the same parameter-name strings. One thing to note is that the Intrinsics checks probably throw a different exception type or message than our helper did, so any code or test matching on that needs a look. The sibling `ContextHelper.getNoBackupDir` call becomes `ContextCompat.getNoBackupFilesDir` in the same sweep. A test should confirm that passing null into case 6 still throws before the handler is touched.